In the security-enabled setup, the app still gets the plain authentication repository. The security auth service set up in the same module is never used for sign-in calls. Authentication there should go through the security-aware path so those calls behave as that setup intends.

In securityApiModule, the overriding binding for AuthenticationRepository builds a plain AuthenticationRepository(get()) with a single dependency. So the override probably yields the same thing the regular module gives. The AuthenSecurityService and the SecurityHeaderInterceptor wiring above it are probably never reached by authentication calls. I'll bind AuthenticationRepository to AuthenticationSecurityRepositoryImpl, which takes two dependencies, instead of changing the base repository. That keeps the non-security setup untouched, and the choice still rests on which module is loaded.

I'm also adding provideAuthenticationServiceSecurity(retrofit), which creates AuthenSecurityService from a Retrofit instance. I need to confirm that Retrofit is imported in this file. Because Koin resolves get() by type, I have to check that the two constructor arguments are distinct types with registered definitions. If they need a qualifier, they should use the named qualifier already in use here. A test should start Koin with this module, resolve AuthenticationRepository and assert it is the security implementation.